The body-composition part of the week report presenter is hard to follow because of its variable names. The nullable standards that feed the summary flags are called wsFriFirst, wpfFatFirst2 and wprFatFirst. They also hold Sunday's values, and the one with "Fat" in its name holds protein. The Sunday locals, finalWstatus and wpfFatSecond, are just as unclear. Please give these variables names that say which measurement and which day each holds. This is a pure readability change: the values shown in the view and the computed summary flags must stay exactly as they are.

Right now three nullable WeightStandard variables are declared before the Friday block: wsFriFirst, wpfFatFirst2 and wprFatFirst. When friData has a positive fat value, the water standard goes into a local wsFriFirst2 and is copied into wsFriFirst at the end. The protein and fat standards go straight into the outer variables. The Sunday block then overwrites them. Fat goes directly into wprFatFirst. Protein and water go through the final locals wpfFatSecond and finalWstatus and are copied afterwards. If sunData has no fat, all three are reset to null. After that, the flag section turns the three indices into hex-digit flags: 16/32/48 for water, 1/2/3 for protein and 256/512/768 for fat. All three stay 0 unless every standard is non-null.

The names are the problem. "Fri" and "First" suggest Friday, but the values describe Sunday whenever the right column exists, as the existing comment says. wpfFatFirst2 holds the protein standard, not fat. The prefixes ws, wpf and wpr are unclear, and the trailing "2" tells apart the local wsFriFirst2 from an outer variable but also ends the outer wpfFatFirst2. Anyone reading the flag computation has to trace every assignment to learn which measurement each variable carries.

I'll name the outer variables by what they hold: waterStandard, proteinStandard and fatStandard. I leave the day out on purpose, because they carry whichever column was filled last. The per-day locals get the day in their names: friWaterStandard, sunWaterStandard and sunProteinStandard. The Sunday ones stay final, as they are now. I could also reshape the logic. One way is to keep separate Friday and Sunday standards and choose between them just before computing the flags. Another is to drop the intermediate locals and assign straight into the outer variables. Both would change the structure, and I want this to be a safe rename with no change in behavior. The existing comments about overwriting and hex digits still read correctly with the new names, so they stay.

Edge cases come down to keeping every assignment in its current order. Friday's water standard still reaches the outer variable only at the end of its branch, after protein and fat. Sunday's protein and water are still copied after fat. Nothing in between reads those variables, so timing doesn't matter, but I'll keep the order anyway. The null resets in the Sunday else branch and the all-or-nothing null guard before the flags must keep pointing at the same three variables. The flag names wsFatFlag, wpfFlag and wprFlag are probably unclear too. I leave them, because they are used further down and renaming them would widen the change.

Nothing outside this method should need to change. These are all locals, and the view calls and weightStandardService.findStandard calls keep the same arguments. Still, I should search the rest of the method for any leftover use of the old names, or the compiler will catch it.

A test should pin down the flag values in the cases that matter. With only Friday data, the flags should reflect Friday's standards. With both days present, Sunday's standards should win. With Sunday present but fat at zero, all flags should be 0 even if Friday had data. And if any one standard is null, everything should stay 0. The view setters for both columns should receive the same strings and booleans as before. A mocked view and a stubbed weightStandardService returning known indices are enough to check this.